The info-page screens close on a key check against the bare number 256. Their comments also call it "key 256", so nobody reading them can tell which key it is. The check should be written and described as the Escape key, with behaviour unchanged. That keeps the shared key handler easy to understand and maintain.

In func_231046_a_, this grinder info screen compares key against the literal 256. On a match it calls func_71053_j on the player and returns true, so super never sees it. Every other key falls through to the superclass. The literal is GLFW's key code for Escape, but neither the code nor the comment says so. The same pattern is copied across the other guide screens, including the cannon, revitalizer, recycler and blade pages, so they all need the same treatment.

I will import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say "Escape". I am using the library constant rather than a local constant in each class, since the value is GLFW's own definition and it needs no extra code. The value is identical, so behaviour does not change: Escape is still consumed and closes the screen, and other keys still reach super. A test should check that Escape returns true and closes the screen, and that some other key is passed on to the superclass.